Detector events expose their type only through a Java-style getType() method, while the rest of the event model reads like Kotlin properties. Callers should read the type as a plain property instead. This keeps the event API consistent and idiomatic, and the current type rules must stay the same.

Right now AxxonNextDetectorEvent overrides getType(). It returns event_type, or the inherited type_ when event_type is empty. The plate/alert-state block calls getType() to check for "listed_face_detected". That check decides whether the joined list names are used in place of the empty plate.

I want type to be an overridable property on the event base class, AxxonNextEvent, probably. I'll override it with a custom getter, not an initialized value. event_type and type_ are probably filled in after construction during deserialization, so the fallback has to be worked out on each access.

A property named type compiles to a JVM getType(), so the old function and the new property cannot live side by side. The base class, any other subclasses that override getType(), and every call site need updating at the same time. Those other files still need a look.

Tests should pin down three things:
- An empty event_type falls back to type_.
- A non-empty event_type wins.
- A "listed_face_detected" event with an empty plate and non-empty lists_Info still yields the names joined with ", ".